Several image fields in ImageBank have names that say nothing about what they hold, such as xImage, fgImage, qkImage, dau2Image and catImage. musicOffImage is worse: the sound splash screen draws it beside "Bật âm thanh" (sound on), so the code reads like a bug even if it is not one. Please give these images names that describe their content, so the drawing code can be read and checked. Nothing on screen should change.

In the sound splash screen's draw path, soundOn == 0 draws ImageBank.xImage with "Tắt âm thanh" and any other value draws ImageBank.musicOffImage with "Bật âm thanh". The two pulsing arrows, offset by blinkCounter, come from ImageBank.fgImage using region transforms 5 and 4. Judging by the labels, the first image is probably the sound-off icon and the second the sound-on icon. If so, "musicOffImage" is a misleading name rather than a wrong image, and I should rename the fields instead of swapping which image each branch draws. I'll use soundOffImage and soundOnImage for the two icons and arrowImage for the arrow sheet. Before I commit to that, I'll look at the actual assets to confirm the sound-on branch really shows the sound-on picture.

Renaming the ImageBank fields means changing every reference at the same time. The same arrow sheet is used in PracticeScreen. ResultScreen uses the flag strip, which becomes countryFlagsImage. RaceInfoScreen and UpgradeShop use the heads sheet, which becomes headsImage. ScrollBackground uses the sand and ice tiles, which become sandImage and iceImage. The declarations and wherever the images are loaded in ImageBank also have to change, and any leftover use will show up as a compile error. Because this is only a rename, the test is that the project builds and each affected screen looks exactly as it did before. The sound splash screen needs checking with the sound both on and off.